Two helper classes, StringDecoder and StringDecoder2, both expose a method called `decode` with the same shape, a byte array and an int index. The ad model classes mix the two on neighbouring lines, so it is hard to tell at a glance which table a key comes from, and they are easy to swap by mistake. StringDecoder's method should get a distinct, more descriptive name. Parsing behaviour must stay exactly the same.

Today each model constructor reads its JSON keys through `StringDecoder.decode(new byte[]{}, n)` or `StringDecoder2.decode(new byte[]{}, n)`. In AdInteractionConfig, for example, delayMillis, intervalMillis, slideSlop and minMove use the first class, while clickTouchSlop, clickRadius and maxMove use the second. The two calls look identical apart from the class prefix, and the indices mean different things in each table. Giving StringDecoder's method its own name, `decryptString`, makes the two sources visibly different without changing any index, argument or default value such as the 500 and 100 used for the delays. I am not merging the two helpers, and I am not renaming StringDecoder2's method as well. A merge would have to reconcile two index spaces that clearly do not line up. The other rename is not needed to remove the ambiguity.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the declaration in StringDecoder itself, which probably also needs updating. The callers span AdRatioInfo, AdMaterialInfo (including its long `toString` concatenation), AdResultInfo, AdTagInfo, AdLabelValue, AdButtonInfo, AdInfo2, AdOptionInfo, AdActionInfo and other files. A test should parse a representative JSON into these models and assert that the fields match what they held before. It should also check that the defaults still apply when keys are missing.